Several shared colour tables and one state field in the main MIDlet class have names that say nothing about what they hold. One name is actively misleading. `tagTable` holds the per-colour body shading used to draw the blob. `xTable` holds particle and effect colours. `messageTable` is the colour-mixing grid. `boardWidth` is reset at game start but is not a width. Anyone reading the rendering code or the tests has to trace each use to learn what it means. These should be renamed to say what they contain, with no change in behaviour.

The static initialiser fills `tagTable` with 9 rows of 4 shades per palette colour. Index 0 is the colour blended toward black by 64. Indices 1 to 3 are blended toward white by k*40. Creature draws the blob body from that table, and PlayTest counts pixels of shades 1 to 3. `xTable` has 12 entries: the nine palette colours plus three extra tints. It is only read by the particle-drawing routines in Creature. `messageTable` is already documented as colour mixing: the row is the old colour and the column is red, yellow or blue added. So the names are the only problem, and they hide that meaning. I'll rename them `bodyShades`, `effectColors` and `colorMix`.

The field `boardWidth` is zeroed at game start next to `colorIndex`, points and bombs. I'm renaming it `colorChanges`. I believe that is what it counts, but I still need to check every read and write of it across the project before I commit to the name. If some use treats it as a dimension, the name would be wrong.

This is a pure rename. Values, array sizes and initialisation order stay identical. Every reference has to move with it. That means the shading calls and particle colours in Creature (`effectColors[9]`, `[10]`, `[11]`, `[0]`, the `spriteGroup` and slot lookups) and the pixel check in PlayTest. Because these are public statics, any other class using the old names will simply fail to compile, so the compiler catches anything I miss. I'm not adding getters or wrapping the tables in a class. That would widen the change for no gain. The existing PlayTest assertion on body-shade pixels already checks that some body-shade pixels are drawn. It only needs to keep passing under the new name.